The free issue download test checks the "download complete" notification right after confirming the articles are cached. The notification is posted afterwards, on the download's own thread, so the assertion can fail at random. The test should wait for the notification instead, so it stops flaking.

Right now the test confirms that issue 101 has two articles in the cache. Then, straight away, it reads notification 101 from the shadow NotificationManager and asserts that its "android.text" extra equals R.string.download_complete. The download probably writes the cache first and posts the notification only after that, on its own thread. If so, the cache check can pass before the notification exists. The test then either reads stale text or finds no notification at all and throws a null pointer.

I want to replace that one-shot assertEquals with TestServer.waitFor. The test already uses it a few lines below to wait for the grid to show the issue as owned. Reusing it keeps the test consistent, and it is better than a fixed sleep. I also add a short comment explaining the ordering. The lambda can briefly throw while the notification is still missing, so I need to check whether waitFor retries on exceptions or only on false. No production code has to change.